The free-training test only checks that one more exercise record appears in the server's summary after a session ends. It would still pass if the upload carried a wrong duration or a wrong calorie value, for example a unit mix-up in the calories. I want the test to also confirm that the session's duration and calories reach the server's summary with the amounts the activity measured. A record that exists but holds bad numbers is exactly the regression users would notice in their totals, and the test should catch it.

Today the test helper sends the signed-in user's token to the fake server's records summary endpoint. It reads only the `times` field from `data` and returns it as an int. The free-training test takes that count before the session, runs about a minute of jumps, and ends the session with a click on `circleView`. It then waits for the upload and asserts that the count went up by one. Nothing checks what the record contains.

I'll have the helper return the whole `data` object, so one request gives times, duration and calorie together. Adding a separate helper per field would repeat the same HTTP call. The test then compares each of the three fields between the before and after snapshots. The expected deltas should come from what the activity itself holds, not from hard-coded values, because the jump simulation may not be exactly deterministic. The duration has to be captured from `sportsData.getType()` before the stop click, while the session is still live. It probably holds elapsed seconds; I'd want to confirm that against how the upload builds its payload, and that stopping doesn't change it. The calories sit as a string in `getCoverUrl()`. The test already asserts it isn't "0.0", and it appears to be sent in thousandths of a kcal. So the expected delta is the parsed float times 1000, rounded. Rounding rather than truncating avoids float error such as 0.012 × 1000 landing just below 12.

Using deltas instead of absolute values keeps the test independent of records other tests may have left on the shared server. The test must pin down three things: times goes up by exactly one, duration by the session's seconds, and calorie by the scaled kcal. A wrong scale factor or a dropped field would then fail the test.